The flight-editing screen and the dashboard screens are hard to read and risky to maintain. Each one types out the shared-preferences file name for the saved customer as a literal string. If one copy ever drifts from the others, that screen silently reads an empty store. Local names like `bd`, `tb`, `AM_PM`, `CLASS_NAME`, `cinstance` and `test` are unclear or break Java naming conventions. The goal is one agreed source for the preferences file name and descriptive, conventional local names. Nothing a user sees or stores should change: same data read and written, same text on screen.

In `EditFlight.onCreate`, the activity tracks the screen through `FirebaseHelper.trackScreen`, using a throwaway local `CLASS_NAME`. It then sets up the toolbar through a variable called `tb`, reads `TRIP_ID` and `LIST_POS` from a bundle called `bd`, and opens the preferences file named by the literal "shareCustomerString". `saveFlight` opens the same literal again. The time-display block builds "h:mm AM/PM" text in a local named `AM_PM`, which is written like a constant even though it is reassigned. The dashboard activities repeat the preferences literal and use names like `test`, `str` and `cinstance`.

The real risk is the repeated literal. It tells every screen which file holds the serialized `Customer`, and nothing ties the copies together. A typo in one place would not fail to compile. That screen would just get the default "null", Gson would turn it into a null `Customer`, and the next call such as `getFlightRecords` would throw. I want every screen to refer to `MainActivity.KEY`. That name probably already holds "shareCustomerString", and I still need to check that its value matches exactly. Otherwise, anyone upgrading would lose access to their already-saved customer.

I thought about adding a small helper that loads and saves the `Customer`, since every caller repeats the same preferences-plus-Gson steps. That would be a bigger behavioural refactor, though, touching error handling and the null-customer path. I'd rather keep this pass to naming and a single constant, so that each screen's logic stays the same and the change is easy to review. The helper can come later.

The renames are local and mechanical. `tb` becomes `toolbar`, `bd` becomes `extras`, and `AM_PM` becomes `amPm` in both the departure and arrival branches. The class-name temporary is inlined into the `trackScreen` call. The twelve-hour conversion keeps exactly its current comparisons: greater than 12 subtracts 12 and gives PM, and exactly 12 gives PM. I am not altering that logic here. The "customerString" entry key and the "null" default also stay as they are.

Other files need matching edits. `DashboardDistance` and `DashboardAirports` switch to the shared constant and get clearer names. In `DashboardDistance` I can also drop the redundant `String.valueOf` around strings that are already strings and the fully qualified `java.lang.Math`, taking care that the KA text stays the rounded total minus the rounded CX miles, while the chart keeps using the KA-prefix sum. `ManualInput` gets clearer names for its search pairs and dropdown labels, and drops a cast that isn't needed. I should search the project for any remaining "shareCustomerString" literal so no screen is left reading a different file.

A test should pin down the preferences name by showing that a customer saved by one screen is read back by `EditFlight` and the dashboards through the constant. It should also pin down the time strings, for example that "1330" shows as "1:30 PM" and "1200" as "12:00 PM", with the text unchanged after the rename. For the distance dashboard, a check that a total of 1,000 with 600 CX miles still shows 400 on the text line would catch any slip while simplifying those expressions.